In the energy storage detail screen, paging through a day's records and then moving to another day keeps the old position. For example, going from record 2 of today to the previous day shows 2/288 instead of 1/288. Moving to a new day should start again at its first record, with the seekbar back at the start.

Right now getDataDetail never resets the paging state. progress, page and the seekbar position carry over into any new request, so a day change picks up mid-list on the new day's data. The right place to reset them is at the top of getDataDetail, before the request is built. I skip type 8, which probably is the paging request itself, since resetting there would break next/previous within a day. Every other type (today, previous, next day and so on) clears progress and page to 0 and sets the seekbar to 0.

In the time function, the calendar field v is chosen by the switch before the date is stepped. When scrollview is not visible, that step should probably fall back to Calendar.DAY_OF_MONTH so the left and right arrows move by a single day. The test needs to pin down that after two records on today, going left shows 1/288, and that next then gives 2/288.